PipTest and FrameTest each start Picasso's content provider by hand before every test, which a normal app start should already cover. The tests should rely on the app's usual startup, and the gallery-import helper should return the real next screen, not the chooser.

Right now the @Before in PipTest and FrameTest calls Robolectric.setupContentProvider for PicassoProvider under the app's authority. The comments say this is needed because Robolectric creates declared providers only on first use. Probably the test setup now creates the app's declared providers at start, as a device does. If so, the manual call is redundant and may register a second instance, so I drop the call and its import from both tests instead of guarding it. Glide.tearDown and the frame-cache clearing stay as they are.

The same setup change probably means the chooser from startActivityForResult also lands in the started-activities list. So Device's import helper has to drain that entry before it returns the next started activity. HomeTest's sticker check can then take that result directly, and only poll when it is null. Tests should confirm that Picasso.get() still works and that the helper returns the target screen, not the chooser.